Confirming a bank on the bank payment methods screen only sends a bare success signal, so the screen cannot open the chosen bank's link page. The screen also has no way to go back and refresh the screen that opened it, or to mark the dashboard for a refresh.

Today `BankPaymentIntent` is an empty marker interface. Besides `BankPaymentStateEffect`, the only intent is `ConfirmActionSuccess`, which carries nothing. On `ConfirmAction`, `BankPaymentMethodsViewModel` emits that object, so the screen never learns the redirect URL. I am dropping `ConfirmActionSuccess`. The view model will call `paymentRepository.libInitBankLink` with the active bank id and store the link in the state and in `stateHandle["safe_state"]`. It then emits `BankStateReceived` with the redirect URL, country code and bank id. That type probably lives alongside these events and needs checking. The `activeBankId!!` assertion throws if no bank is picked, so that path needs a look.

I am nesting `NavigateBackToRefreshEvent` and `PopUpToDashboardEvent` inside the interface, the same way `CreditCardEvent` holds its refresh event. The effect collector refers to `BankStateEffect`, so a typealias covers that name without renaming the data class. Every importer of `ConfirmActionSuccess` has to change. A test should pin down that `ConfirmAction` emits the link's redirect URL and saves the updated state.